On a device whose locale writes decimals with a comma, such as German, the landscape appearance collection does not work as it should. After tapping plus on a row, the percentage should show in local form (for example "2,00%"). Finishing the visit should still save the average utilisation as a proper number. Field crews with such phones need this to record correct data.

The landscape collection screen formats each row's percentage as text for display. I suspect that somewhere the code later reads those displayed strings back, or builds a number from locale-formatted text, when it computes AVG_UTIL_LA on finish. Under a locale like Locale.GERMANY, "2,00" will not parse with a dot-expecting parser, so the saved average is wrong or the save fails. I still need to check where the count text and the average are produced. The fix I want keeps the display localised and does the arithmetic and storage on plain numeric values, or parses with the same locale that formatted them. Forcing a dot-style locale for display would be wrong for these users.

The test sets the default locale to GERMANY and restores it in a finally block so other tests are not affected. It opens LNDSCPE_APPRNCE_TBL, fills Landscape with "A-2", begins, and taps plus on row 0. It then checks that the count at position 7 reads "2,00%". After done and finish, it asserts that the stored AVG_UTIL_LA is 2.0.